The posted-runnable dispatcher (`PostRunnable`) still calls several collaborators through unclear short names and helper wrappers. Examples are `CrashShield.disabledClasses`, the `X0()` dismiss call, the Facebook graph classes `g.b` and `j`, `PreviewView.a`, the coroutine type `c` with `F(...)`, and `UiHelpers.scaledSize`. These no longer line up with the library and project APIs the module builds against, so this file gets in the way of compiling. Each branch should use the real public API for the same behaviour, so the class builds and stays readable. No kind should change what it does.

`PostRunnable` switches on a kind and casts its payload and extra to whatever that branch needs. Most branches work, but several call members whose names are unclear and do not match the APIs the rest of the module now uses:
- The CrashShield guards in kinds 14 and the login heartbeat look into `CrashShield.disabledClasses` directly.
- The IME-hiding branch gets `InputMethodManager` through `UiHelpers.logAndGetSystemService` and closes the dialog with `X0()`.
- Kind 3 works on `com.facebook.g.b` and `com.facebook.j`, and walks a field `d`.
- Kind 21 calls `PreviewView.a.a`.
- Kind 4 calls `F` on `kotlinx.coroutines.c`.
- The padding and margin branches use `UiHelpers.scaledSize`.
- Kind 25 uses raw `ValueReceiver` and `ValueSource`.

Other files are moving to `DimensionUtils.dpToPx` and to generic signatures, so these references either break the build or stand out as the last holdouts.

My plan is to map each call onto the named public API that expresses the same intent:
- For the guards, I'll ask `CrashShield.isObjectCrashing(...)` instead of testing set membership. That should be the same check, skipping the body once the class has been disabled, but I want to confirm it has no side effects beyond the lookup.
- Closing the discount dialog becomes `dismissAllowingStateLoss()`, which is probably what `X0` did. It is the right choice from a posted runnable anyway, because state may already be saved by then.
- For the keyboard, I'll call `context.getSystemService("input_method")` directly. The logger and its "ImeUtil" tag stay, but the wrapper's extra logging goes away at this spot. That is acceptable, because the cast and the `hideSoftInputFromWindow` call are unchanged.

For kind 3 the Facebook types become `GraphRequest.Callback` and `GraphRequestBatch`, the per-request call becomes `onCompleted`, and the batch loop iterates `callbacks` with `onBatchCompleted(this)`. I'm keeping the ordering the comment describes: every response is delivered first, then the batch callbacks run. I'm also keeping the `!!` on the response, so a null second still fails with a NullPointerException instead of being skipped quietly. Kind 21 turns into the CameraX contract, `Preview.SurfaceProvider.onSurfaceRequested(SurfaceRequest)`, which is what a `PreviewView` surface provider implements.

Kind 4 needs care. The intent is to resume the continuation on the given dispatcher without dispatching again. The public form is `resumeUndispatched`, a member extension declared on `CancellableContinuation` with a `CoroutineDispatcher` receiver. It therefore has to be called inside `with(subscriber)` on the executor. That also means the extra must be cast to `CoroutineDispatcher`, not to a project-specific resume type. The API is experimental, so the file or the module probably needs an opt-in, and that still needs a look.

The two dimension spots, the recycler bottom padding and the end margin on views without their own layout params, switch to `DimensionUtils.dpToPx(0.5F, 12)`. That matches the calls being introduced in the conversation list and the file message binder. I'm assuming the two-argument form scales the same way `scaledSize` did, and I should verify that before relying on the pixel values. Kind 25 only needs star projections on `ValueReceiver` and `ValueSource`, because both are generic now. Passing the source's value through an unchecked receiver keeps today's behaviour. I also need to confirm that `DimensionUtils` and `CrashShield.isObjectCrashing` are imported or reachable from here.

Tests should pin down the following:
- Kind 3 calls every request callback before any batch callback, and throws on a null response.
- The guarded branches do nothing once the class is reported as crashing.
- The IME branch hides the keyboard and dismisses the dialog.
- Kind 4 resumes the continuation with `Unit` on the given dispatcher.
- The padding branch sets bottom padding to the header height plus the scaled 12 when the flag is true, and to 0 when it is false.